The account history screen handles failed loads badly. When a "load more" request fails, the page counter has already moved forward and stays there, so the next attempt skips a page. The footer is left stuck in its loading state, and the user gets no sign that anything went wrong. A pull-to-refresh also never resets whether more pages exist. In-flight requests also keep running after the screen is closed. Failures should leave paging consistent, recover the footer, and tell the user the network is poor.

Right now getData increments page before sending a load-more request and sets it to 1 on refresh. The error callback only calls dismissProgressDialog, as its own comment says: the list and the footer state are left as they are. So a failed load-more leaves page one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. The footer never gets loadMoreFinish, so it probably stays stuck showing "loading". A refresh also never sets hasMore back to true. Once the end was reached, a refresh probably keeps further paging blocked, though the early-return guard above the increment still needs a look to confirm what it checks.

In the error handler I will decrement page only when loadMore is true. A failed refresh has already set page to 1, so there is nothing to roll back there. Decrementing is simpler than advancing page only on success, and it keeps the existing "advance first" structure and the comment, which I update. After that I show a short toast, "网络不给力", and call loadMoreListViewContainer.loadMoreFinish(false, hasMore) so the footer leaves its loading state. On refresh I also set hasMore to true next to page = 1. I keep the subscription in a CompositeDisposable and clear it in onDestroy, so a response that arrives after the activity is gone does not touch views or dialogs.

Edge case: onResume also calls getData(false), so two page-1 requests can overlap on first open. Both set page to 1, so the rollback never applies to them. A test should fail a load-more request and check that page returns to its earlier value, that the toast appears, and that the footer is finished with the current hasMore. It should also check that a refresh after reaching the end lets paging continue.